Choosing an image theme from the catalogue and setting it as the caller screen only records it as the caller background. A previously chosen video or live theme stays active, so the incoming-call screen keeps showing the old theme instead of the picked image. The picked image should become the only caller screen, and its preview should show just that image. The preview should also still open and close normally on devices without a playable default ringtone.

When the intent carries "ImageUrl", the preview's set-as-caller path only calls prefs.setCallerBackground. The online-video and local-video flags and paths are left as they were, so whatever the incoming-call screen checks first still wins. I make the image the custom theme with its URL as the path, and clear the local and online video flags and their paths. The call screens pass the custom image path through Uri.fromFile(new File(...)), which cannot load a URL. So they need to hand the string straight to Glide instead, in both the incoming-call activity and the theme preview. I should confirm that setCustomTheme and setCustomThemePath feed isCustomImageSet and getCustomImagePath as I expect.

For the display, the "ImageUrl" block and the "VideoUrl" block are separate ifs, and the comment admits they are not exclusive. I join them into one else-if chain, so the saved background only shows when none of "ImageUrl", "VideoUrl" or "ImageInt" is given and no later branch overwrites the chosen image. Separately, MediaPlayer.create returns null when the default ringtone cannot be played. The setLooping call then throws inside the try, the error is caught, and mediaPlayer stays null, which probably breaks stopping it on close. I fall back to a fresh idle MediaPlayer in both previews rather than null-checking every use. A test should start from an active live theme and pick an image from the catalogue, serving a real red PNG. It should then check that the incoming-call screen's background shows red, which proves the URL loads and the video theme is off.